The header fetch task no longer matches the object that owns it. The owner now tracks the address it is currently fetching, the previously visited URL and its request settings under new names. It also keeps a cookie manager, and the disconnect helper has moved. The task still reads the old state, so it is out of step and may not build. It should fetch whatever address the owner currently holds and send the previous URL in its optional header. It should take the header value and mode from the owner's request, keep cookies through the owner's cookie manager, and otherwise behave exactly as before.

Today `run` opens an `HttpURLConnection` to `owner.uri` with input on, caching off and redirects not followed. It sets a fixed header, then a header whose value comes from `owner.config.getHeaderValue()`. If `owner.extraHeaderValue` is not empty, it sets one of two header names to that value; which name depends on the parity of a counter derived from `stateA`. When `owner.config.getMode()` equals 1 it adds one more header. It asks `owner.cookieHandler` for cookies keyed by `owner.uri`, sets timeouts of 30000 and 60000 ms, connects, and stores the response header fields back through the cookie handler. It then hands the connection to `owner.handleResponse`, routes failures to `owner.handleError`, and always calls `ConnectionUtils.disconnect` in `finally`.

The cause is that the owner's state has been reshaped. The address is now `currentUri`, which suits a task that refuses automatic redirects: the owner probably advances that field itself between hops. The optional header's value is `previousUrl`, the settings object is `request`, and cookies live in `cookieManager`. The disconnect helper is now `IoUtils.disconnect`. `UrlConfig` gains `getHeaderValue`, `getMode` and `getId`, so `owner.request` is probably a `UrlConfig`, though the owner's declaration still needs a look. Note that nothing visible sets `headerValue`, so that header may go out with a null value. I leave that alone here.

I am retargeting the task at the new names rather than leaving aliases on the owner. Two names for one piece of state would drift as soon as one is updated and the other is not. I am deliberately not touching the `stateA`/`stateB` arithmetic or the choice between the two header names. What those counters are for is unclear, and changing them would alter which headers go out, which is not the point of this work. The string built beside the log call should also use `currentUri`, so it names the address actually requested, although only `tag` is passed to `Logger.log`.

On edge cases: `TextUtils.isEmpty` still covers a null `previousUrl`, so a first hop sends no optional header. A null cookie map is still handled by the existing `map != null` branch. `currentUri` must be set before the task runs, or `toString()` throws before any request is made. The connection is still null if `openConnection` throws, so `IoUtils.disconnect` probably has to accept null just as the old helper did; I need to check that.

The owner class must expose these fields under the new names, and `IoUtils.disconnect` must exist. A test against a local server should check that the request goes to `currentUri`, and that after the owner moves to a new address the next run hits it and carries the previous URL. It should also check that cookies are read and stored under `currentUri`, that mode 1 adds the extra header, and that disconnect runs on the error path too.